The device address accessor on GattOperation is named getAddress2, which is confusing. The "2" suffix suggests a second or alternate address, but there is only one address field. Anyone reading CommandQueue or writing a new operation has to stop and check whether some other address getter exists. The accessor should have a plain, conventional name that says it returns the operation's device address. The queue's behaviour should stay exactly as it is, including case-sensitive matching for pending commands and case-insensitive matching for the current command. This is a readability cleanup only.

Right now GattOperation exposes its single address field through getAddress2, which just returns address. CommandQueue calls it in several places. It uses it to collect pending operations to delete for a given address, and to decide whether the current command belongs to that address. It also uses it in the debug and error log lines in drive and when queueing or replacing an operation. Nothing about the accessor is special. The odd suffix is just noise, and the cause is only the name.

I am renaming the method to getAddress on GattOperation and updating every call in CommandQueue to match. One alternative would be to add getAddress and keep getAddress2 as a deprecated delegate. That keeps two names for one thing, and two names is the very confusion I want gone. Since GattOperation is an abstract class and not, as far as I know, a published interface, a clean rename looks fine. Other files that call getAddress2 still need a look and must be updated too. Any subclass that happens to declare its own getAddress needs checking as well, because the rename could turn it into an accidental override.

I need to keep the matching semantics intact. The pending-list filter uses address.equals(...), which is case-sensitive. The current-command check uses equalsIgnoreCase, and there is a comment calling out this asymmetry. I am not touching either comparison, only the method name. Removing the current command still calls setCurrent(null) followed by drive2, and drive still logs and returns if the polled operation is not the current one after setCurrent. The replace-on-equal logic and its log messages are unchanged apart from the accessor name.

Behaviour should not change, so the tests I care about pin down the existing semantics. Removing commands for an address drops pending operations whose address matches exactly. A pending operation whose address differs only in case stays queued. A current operation whose address differs only in case is cleared, and the queue moves on to the next pending operation. Enqueueing an operation equal to a pending one moves it to the tail of the queue. If the project compiles with getAddress2 gone, that confirms no caller was missed.